Screens import the string table and theme objects from several scattered packages under names like `l10n.Texts`, `theme.AppColors` and `theme.ThemeLocals`. These should all point at the single string object and the single theme palette/local, so every screen reads the same strings and colors.

This file pulls its text from `l10n.Texts` and its colors from `theme.AppColors` and `theme.ThemeLocals`. Sibling files reach the same concepts through `i18n.Strings`, `app.ui2.Strings`, `theme.Palette`, `app.theme.AppPalette` and others. That scatter is the real problem: several parallel copies drift apart. The app.theme side now has `AppTheme` exposing the one `LocalAppColors` under each name callers use, alongside `ThemeColors`. `app.i18n.Strings` is the single string object I want everyone on.

Renaming every use site in each screen would touch far more code. Import aliases cover it instead: `app.i18n.Strings as Texts`, `app.theme.ThemeColors as AppColors` and `app.theme.AppTheme as ThemeLocals`. The bodies compile unchanged, as long as each member they reference exists on the new targets. I still need to confirm that for every member this file uses. The same alias treatment applies to the other screens.

A test should pin down two things:
- strings render the same text as before;
- the local that screens read resolves to the palette that `ProjectTheme` provides.